When the stored PACI poll timeout or interval setting exists but is an empty string, both the PACI polling dialog and the PACI verifier replace their 60-second timeout and 5-second interval defaults with that empty value. Empty settings should leave the defaults in place.

In `PaciPollingDialog`, the constructor overwrites `timeoutSeconds` and `pollIntervalSeconds` whenever `AppSessionPrefs` returns a non-null value from `getPaciPollDataTimeout()` or `getPaciPollDataInterval()`. An empty string passes that null check. So if a setting was saved blank, probably from a response that left the field empty, the dialog loses its default. The countdown and polling that use these fields then work from an empty value. `PaciVerifier` has the same guard and the same problem, so both classes need the fix.

The fix is to use `TextUtils.isEmpty` as the guard, since it rejects both null and "". That keeps the intent of the existing comment: stored settings win only when they are actually present. I am keeping the repeated `initialize(activity)` calls as they are, to keep the change small. A test should check three cases for each setting: null keeps the default, an empty string keeps the default, and a non-empty value replaces it.